The PDF viewer widget does not compile. It refers to view IDs through `R.id_2` and configures the PDF library through the opaque methods `c`, `b` and `h`. The widget should use the normal resource IDs and the PDF library's real, readable API, so that it builds and the code can be maintained.

Right now `PdfView.setFile` inflates the layout and looks up `pdfView` and `tv_pdfview_page` through `R.id_2`. The generated resource class uses `R.id`, so these lookups probably don't resolve. The loader chain in `loadPdf` also calls `c(true)` and `b(10)`, and the render callback calls `pdfView.h()`. Those names are unclear and don't match the library's public configurator. From the arguments and the context, they map to `enableAnnotationRendering(true)`, `spacing(10)` and `fitToWidth()`. I'll use those names so the behaviour stays the same: annotations rendered, 10 spacing, fit to width after the first render.

`PdfFragment` has the same pattern twice, and `MyDownloadDialog`, `NewCheckAppFragment` and `ImageSwitcherFragment` also use `R.id_2`. They all need the same fix, and the rest of the project still needs a look for leftovers. I could add an alias class for `id_2`, but that would just keep the oddity around. The real check is that the project compiles and that a PDF still loads with the page counter updating and the first render fitting to width.